The order-entry screens and helpers now read their options from the app-wide settings object, but that object has no order-entry section. There is nowhere to keep whether SL/TP and trailing offsets show in points or ticks, how stops are sent, default order type and time-in-force, offset-mode values, or the last symbol used. There is also no way to ask which account orders go to. Order entry needs these options stored like the other preferences, with sensible defaults and surviving restarts, so order messages and symbol helpers work again.

The settings object holds app preferences as properties delegated to Pref with a string key and a default, such as the trading-central-alerts flag, plus accessors like getChartSettings. Other order-entry code now reaches it as a plain object and asks for things it cannot supply. The order-message formatting calls isTicksPriceView to choose between an offset converted with toPoints at the symbol's precision and a bare whole number. The symbol helpers expect an Account from the asset package. None of this exists yet.

I will add an order-entry block of Pref-backed properties: booleans defaulting to false, default order type and TIF at 1, price offset and stop offset as longs at 0, and the last symbol id as an empty string. Keys should be descriptive and stable, because renaming a key later loses users' saved values. I will not store an account id. The account is the one the session already selected, so I read it from the repository manager's data cache. It can be null before login, and callers must handle that. The product type is always EProductType.GENERAL for now.

There are two small rules. The product group puts order type 1, market, in group 0 and every other type in group 1, so switching between market and pending orders can drop the SL/TP. The SL/TP-in-offset default takes an order type but only returns the global flag; that needs a look if it should vary by type. Tests should check the defaults, that values persist, the product group for 1 against the other types, a null account with an empty cache, and offset text in both points and ticks.